The Javadoc comments on the test methods in WishTest and the other UI test classes open with short codes such as "WC3-WC5:", "UA1:" or "WB11, WB12, WB10:". These labels mean nothing to someone reading the tests, and the tests themselves don't explain them. The comments should describe each scenario in plain words and leave the behaviour described unchanged. That keeps the tests readable on their own.

Every test's doc comment in WishTest starts with a tag like "WC3-WC5:", "WC1, WC2:", "WC1 edit:" or "WC2 as a guest:". The rest of the sentence already says what the test covers: my wishes listed newest first, a new wish from a logged-in user, editing through the manage menu's "编辑", and a guest whose SMS code registers and logs them in. ShareTest, LoginRegisterTest, MapMarkTest and WalletTest carry the same kind of prefixes (SC, UA, CM, WB). The codes only make sense against some outside list, so they are noise to a reader and will drift as tests move around.

The fix is to drop each prefix and, where the tag was carrying meaning, put that meaning into words. "WC1 edit:" becomes "Editing a wish:", "WC2 as a guest:" becomes "A new wish as a guest:", and "CM5 edit" in MapMarkTest becomes "Editing a mark:". Where the rest of the sentence stands alone, I just capitalise its first word. I'm not renaming methods or touching assertions, because the test names already read as sentences. This is comment-only, so the tests should behave exactly as before. I should search the remaining test files for any leftover code-style prefixes so the cleanup is consistent across the whole suite.